The camera kit message classes, such as ConnectedLensesEvent, are built on a local AbstractBase type, a MarkerInterface2 parser field, and a single-argument dispatchMethod hook. As a result they do not interoperate with the standard protobuf-lite runtime. I want these messages to be real protobuf-lite messages, so that the usual runtime can construct, describe and parse them without a parallel home-grown base.

Today ConnectedLensesEvent extends AbstractBase and overrides dispatchMethod(MethodToInvoke). For BUILD_MESSAGE_INFO it returns a new SchemaInfo built from DEFAULT_INSTANCE, an empty info string and the field objects. Its cached parser is typed as MarkerInterface2. None of this fits the protobuf-lite contract. GeneratedMessageLite expects a dynamicMethod(MethodToInvoke, Object, Object) override and a message info produced by newMessageInfo, and it hands back a Parser. Sibling classes like Circle, SortSpec, MessageType and ProtoMessageLite2 are moving the same way, so I am doing this class as part of that sweep rather than adapting AbstractBase to wrap the library. Wrapping would keep two parallel hierarchies alive.

For this file, I switch the superclass to GeneratedMessageLite and import it along with Parser. I rename the hook to dynamicMethod with the two extra, unused arguments. I return newMessageInfo instead of SchemaInfo, and I retype both the static PARSER field and the local in GET_PARSER as Parser. The double-checked locking around PARSER stays as it is. I still need to look at the parser construction inside the synchronized block: the siblings swap ParserImpl for DefaultInstanceBasedParser there. I also need to check that the class's registerDefaultInstance call and its builder type line up with the new base. A test should round-trip a ConnectedLensesEvent that carries a cameraKitConnectedLensesEventBase through serialize and parse, and check that GET_PARSER returns the same instance on repeated calls.